Auth screens (sign-in, check-code, registration) each report analytics through a different tracking type, so event logging for the auth flow is scattered and inconsistent. All of them, starting with the sign-in screen, should report through one shared auth tracking path so events stay uniform.

Right now the sign-in screen imports `unnamed.AnalyticsSection` and the `unnamed.analytics` helper, while the sibling auth screens import `unnamed.EventRecorder`. The auth flow is being moved onto `unnamed.AuthSection`, and the registration screen's `logRegistrationError` call becomes `trackOutcome`. I plan to import `AuthSection` under the old local name, `AnalyticsSection`, rather than rename every use in the sign-in body. The other screens do the same with `EventRecorder`. That keeps the edit to the import block and limits the risk of missed references. The catch is that the alias only works if every member the body calls on `AnalyticsSection` also exists on `AuthSection`. I still need to check that signature by signature.

The `unnamed.analytics` import goes away, so any call site in this screen that relied on it probably has to resolve through the new type or another accessor. I need to confirm nothing still depends on it. Other files, including the RegisterScreen call changing from `logRegistrationError` to `trackOutcome`, move in step with this. Any remaining callers of the old method names need a look. A test should pin down that the sign-in flow still emits its auth events with the same `AuthEventParams` values, such as the route, after the switch.